When the hospital picker opens, it shows the city the main screen located (上海市), but the list under it does not follow that city. It also does not follow when the user re-picks the located city from the area screen. The list should contain only that city's hospitals, e.g. Shanghai ones and not 北京协和医院, so users aren't offered hospitals elsewhere.

ChoiceHospitalActivity shows the city name in city_tv, and the main screen supplies it. The hospital list, however, probably loads without filtering by that city, or only filters after an explicit pick. Tapping city_tv starts ChoiceAreaActivity for a result, and its locationTv offers the current location. Returning that choice should refresh the list to that city's hospitals. I need to check how the city reaches the activity and what query the list uses. On the first load, the query should pass the located city instead of running unfiltered. When the result comes back from the area screen, it should reuse the same path so the city label and the list cannot disagree.

The test opens the hospitals screen and checks that city_tv reads 上海市 and that 上海华山医院 appears. It then goes to the area screen, taps locationTv, and returns. It waits until 上海华山医院 is shown and 北京协和医院 is not. That check pins down the filtering itself, not just the label. Waiting asynchronously covers lists that load in the background.